The project edit view model keeps the project's chosen start day in a field called `createdAt`. The name suggests a creation timestamp, but the field really holds the start-of-day part of the start date. Every reader of the edit screens risks misreading it or mixing it up with a real creation time. The field should carry a name that says what it holds, and the behaviour should not change.

Today ProjectEditFragment sets `projectEditViewModel.createdAt` to `DateUtils.INSTANCE.startOfDay(startDate)` when it loads a project, and it derives `startTime` as the remainder. The same is done from the `startTimestamp` argument when it restores from arguments. On save it writes `project.startDate = createdAt + startTime`, and it adds `startTime` only when `createdAt` is nonzero. EditProjectMainFragment uses the same field for the date picker, the label logic and the reset. So the value is plainly the start day, and nothing about creation lives in it. I am renaming the field in ProjectEditViewModel to `startDate`. That matches `project.startDate`, which it is split from and joined back into. I am keeping the field itself rather than pairing it with a new one, because adding a second field would leave two sources of truth.

This is a pure rename, so the only real risk is a missed reference. Every use in both fragments has to switch: the zero checks, the clamp to 0 for negative picker results, the `isSameDate` call and the formatting. I still need to check any other class that touches the view model and any saved state keyed by the old name. A test should confirm that loading a project with a start date and saving it again gives back the same `startDate`, and that a zero start day still drops `startTime`.